Every Robolectric screen test in the app module repeats the same setup. Each one starts the stub server on port 18080, installs the fake Android keystore before each test, stops the server afterwards, and keeps its own private recursive helper for listing fragments. The copies are starting to drift: DeepLinkTest's helper takes the activity, while the others take a FragmentManager. New tests copy whichever version they find. I want this shared setup and the fragment walk defined in one place and reused by every test, so that the tests read only as their scenarios and stay consistent.

Right now TripMenusTest keeps a lateinit StubServer. In its @Before it calls StubServer.start(18080) and FakeAndroidKeyStore.install(), and only then touches the application and launches the trip main link through AppStart.launch. A separate @After, stopServer, calls server.stop(). At the bottom of the class sits a private fragments(manager) function. It flattens manager.fragments and recurses into each childFragmentManager, but only for fragments where isAdded is true. ProdOptionBarTest, DeepLinkTest and CategoryModuleTest each carry the same server and keystore lifecycle and their own copy of that walk. DeepLinkTest's copy takes the activity instead of a manager. Nothing is wrong with any single test. The problem is the duplication, and the fact that the copies have already started to differ.

The setup is a resource with a clear start and end around each test, and JUnit 4 already models that as a rule. So I'm adding a StubServerRule in kr.co.minolio, next to AppStart. It starts the stub server on the same port, installs the fake keystore in before, and stops the server in after. Each test declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. I considered a shared abstract base class with @Before and @After, as the code's current shape suggests. I decided against it because these tests already differ in their own @Before methods (launch from the launcher, launch a trip link, or nothing at all), and inheritance would tie them together for no benefit. A rule composes cleanly and keeps each class's own setup untouched.

Ordering is the edge case to watch. JUnit runs a rule's before step ahead of the class's @Before methods and its after step after the @After methods. So the server and keystore are still in place before openTripMall calls RuntimeEnvironment.getApplication() and launches the activity, just as they were when the start calls sat at the top of that method. Teardown also still runs when a test fails, which a rule guarantees. That matters because a leaked server would keep port 18080 bound and break the next test. With the rule in place, DeepLinkTest no longer needs any @Before at all.

The fragment walk moves into AppStart as fragments(manager: FragmentManager). It keeps the same logic, including skipping child managers of fragments that aren't added, so callers see the same lists. I'm using the FragmentManager signature because three of the four copies already use it. DeepLinkTest's activity-based calls become AppStart.fragments(activity.supportFragmentManager).

In TripMenusTest, every call site now goes through AppStart.fragments: bannerWithoutLinkDoesNothing, assertProductDetailOpens, settleOn and tripMain. The class's FragmentManager import, the After import, the StubServer import and the FakeAndroidKeyStore import all go. Rule and StubServerRule are imported instead. The other three test classes get the same treatment, and any further tests that use the pattern should be converted the same way so that no stray copy survives.

There's no new behaviour to test. The existing tests are the check. If the rule's ordering were wrong, openTripMall or startFromLauncher would fail against a missing server. If the shared walk differed from the old copies, the assertions on ProdDetailFragment, LoginFragment, GlobalWebViewFragment and the MallMainFragment tagged "|7013|" would change outcome. The one regression worth watching for is a port-in-use failure between tests, which would mean the rule isn't stopping the server.